Network replies in the question detail screen, and in the other list screens, are processed on whatever thread the request listener calls back on. They touch the list that the adapter also holds. This processing should happen on the main thread so the shared list is never changed off the UI thread.

Both request listeners in QuestionDetailActivity handle the reply directly inside onComplete. That covers reading data.errorMsg into returnMsg and, on an empty message, parsing data.json. The listener probably fires on a worker thread. Whatever the parsing touches is shared with the adapter, so changing it there can race with the adapter reading it on the UI thread. I want the whole body to run on the main thread. I keep each listener's existing logic unchanged in a private onResult method, and onComplete posts a call to it through runOnUiThread. That is why the ResponseBean parameter becomes final.

The same move applies to the sibling list screens. A few of them already have a handler and post through it instead. Here the Activity's own runOnUiThread is enough. The later messages the handler sends still arrive in the same order. A test should check that the list is only modified on the main thread and that an empty errorMsg still leads to a parsed result.